The sign pad screen misbehaves in a few places. When the user leaves whiteboard mode while in three-page mode, the page label and the back/forward buttons are reset as if the pad were in five-page mode, showing "1/5" instead of the current three-page position. After leaving whiteboard mode in five-page mode, later page navigation can also be out of step with the view, which is back at the start. On commit, the progress dialog stays up once the signature has been saved, and each commit leaves behind a worker thread that is never released.

Right now `showWhiteBoard` flips `whiteBoardMode`, toggles each fragment's whiteboard view, and then takes one of two branches. Entering whiteboard mode sets up the single screen-wide page. Leaving it always runs the five-page restore: the label becomes "1/5", the back button is deselected, and the layout is adjusted. Three-page mode falls into that same branch, so its label and button states get overwritten. I will add a branch for `isThreePages` between the two. It writes `threePageIndex + "/3"`, selects `backButton` when `threePageIndex > 1`, and selects `goButton` when `threePageIndex < fragments.size()`, so the view matches the position the user was already on. I still need to check whether three-page mode depends on the `viewPager` scroll offset, because the method still calls `scrollTo(0, 0)` for every mode.

The method scrolls to 0 but leaves `fivePageIndex` as it was. Whatever paging logic reads that index would then think the pager is somewhere it isn't. Resetting `fivePageIndex` to 0 next to the scroll keeps the two together. I am resetting it unconditionally, not only in the five-page branch. That is harmless if three-page mode ignores it, but it is worth confirming.

On commit, a fresh `Executors.newFixedThreadPool(1)` is created for each commit and never shut down, so its idle thread stays alive. I will keep a reference to the executor and call `shutdown()` right after `execute`. The queued `doCommit` still runs to completion, and the thread exits afterwards. A shared single executor field is the other option, but it would need lifecycle handling in the activity, and this fix is smaller.

In `doCommit`, I will dismiss `progressDialog` right after `CommonUtils.saveAndrefresh` returns, before the empty-path check, so it closes on both success and failure. `doCommit` runs on the worker thread. I believe `Dialog.dismiss` posts back to the UI thread itself, but that should be confirmed on the target platform.

Tests should cover the following. Leaving whiteboard mode in three-page mode at each index restores the right label and button states. Five-page mode still shows "1/5", and `fivePageIndex` is 0 afterwards. The dialog is dismissed for both an empty and a non-empty save path.